The phone-number submission flow reads a config property named for "resubmission", but the config now calls that case "reenter". The submit coroutine should decide between the re-entry analytics events and the normal ones using the current name, so the code stays consistent and builds.

In submitPhoneNumberCoroutine, the check on config.isResubmission appears twice. The first is after api.verifyPhoneNumber succeeds, and the second is in the catch block. Each one picks a separate set of event names and builds a LoginSource from loginSessionDataManager.loginMethod. The config's flag is probably being renamed to isReenter in its own definition. So both reads here have to follow, or this extension function stops compiling. I am keeping the logic exactly as it is: the same branches, the same source mapping (Home to PROMPT, Onboarding to MENU) and the same event selection. Only the property reference changes. I am not adding an alias for the old name, because that would leave two names for one concept.

Other callers and places that construct the config probably still use the old name and need a look. A search across the project should catch them. The comment above the first check still says "Resubmissions". Its wording could be updated to match the new name, but nothing depends on it. A test should check that when the flag is set, the re-entry event names fire on both the success path and the exception path. It should also check that the normal names fire when the flag is unset.